TextBox renders the wrong content, and its fill colour is applied wrongly. Its displayed text and rich-mode layout should use the box's value rather than its aggregated text content. A configured background colour should become the shape's fill colour, not be merged in as generic attributes. When no background colour is set, the shape should be left untouched.

Today getContentText returns getTextContent(), and the rich-mode branch of the layout code builds TextItems from getTextContent() as well. The content the box is supposed to show is its value, so both places should read getValue() instead. I keep the two paths consistent so rich and non-rich modes agree on the source text, and I also update the comment that names the source. The shape setup calls props.mergeAttributes(getBackgroundColor()), which folds the colour's attributes into the properties rather than setting the fill. It also does not check for a null colour.

Other handlers in this set are moving from copyAttributes and mergeAttributes to setBackColor and setForeColor. So I call setBackColor, and only when the background colour is non-null. This leaves the properties alone when no colour is configured. The surrounding flag calls and the foreground colour block stay as they are. Tests should check three things: the content text and rich-mode items come from the value, a configured background sets the back colour, and a null background leaves the back colour unchanged.